The check-order screen misbehaves around its loading dialog and its list. Each time the screen resumes, the earlier "Loading Please wait..." dialog is left behind, and it can outlive the activity. When no check-order settings are stored, the list is never prepared. The screen should show one dialog at a time and always start from a prepared list.

In onResume I build a fresh ProgressDialog into progressDialog on every resume and never dismiss the one already there. A second resume orphans the first dialog on screen, and onDestroy also leaves it open, which probably leaks the window. The fix is to dismiss any existing progressDialog before creating a new one, and again in onDestroy. Guarding with isFinishing, as the cancel elsewhere does, would not help, because the orphaned reference is already lost by then.

The second problem is that initListData only runs inside the branch where the stored JSON from SettingsStore.getCheckOrderSettings is non-empty. When nothing is stored, the list is probably left uninitialised, or it keeps data from an earlier pass. I'll call initListData before the check so both paths start from the same state. A test should resume the screen twice with empty settings and check that exactly one dialog shows and the list still works.